The city picker fragment refreshes its list through an adapter method with an unclear name, `るぎぽゑぽ`, that the adapter probably doesn't provide. Loading provinces, picking a province, and picking a city should each replace the list through the adapter's normal list-setting call, so the picker builds and shows the right entries.

Right now `loadProvinces`, `selectProvince` and `selectCity` in `CityPickerFragment` each fetch a list of `CityInfo` from `CityManager`. They then pass it to `cityAdapter.るぎぽゑぽ(cities)` and call `updateAddressInfo()`. That method name is unclear. The neighbouring screens are moving to the adapter's standard `setList`. `CitySelectActivity` and `CitySelectFragment` replace `setNewData`, and `RainListActivity` replaces the same odd call. So the fix is to use `setList` here too, rather than keep a one-off helper or fall back to `setNewData`.

Behaviour should otherwise stay as it is. Each call still replaces the whole list, and `selectedProvince`/`selectedCity` are still set before the refresh. The `data.code!!` assertions stay untouched. An empty result from `CityManager` should simply show an empty list.

A test should check three things. Selecting a province shows that province's districts, selecting a city shows its cities, and the address info updates after each step.